In the PDF archive's page extraction, the local variable that holds the position of the page-number delimiter in an entry name is called `issuePos`. That name suggests an issue number, not a delimiter index, so the parsing is harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `extract`, the code finds the last occurrence of `DELIMITER` in `entryName` and stores that index in `issuePos`. It then strips the last four characters (the ".jpg") and parses the digits after the delimiter as the page number. The comment above the parsing shows the pattern: "book.pdf__12.jpg" gives 12. The value is purely a delimiter position, and "issue" has nothing to do with it, which probably reflects an earlier idea about comic issues. I'll rename it to `delimiterPos` and update its one use in the `substring` call.

This is a rename only. The arithmetic, the `pageNum >= pageCnt` bounds check, and the null return stay the same. There's no need to restructure the parsing here. Behaviour isn't meant to change, so a name like "book.pdf__12.jpg" should still give page 12, and an out-of-range page should still return null. Other files changing alongside this probably need a quick look for any matching references.